The add and update dialogs for quick input texts build their dialog the same way, line for line. Each one inflates the same layout, applies the same style, message, title, cancelable flag and view, and looks up the keyword and content fields separately. Because the setup is repeated, a change to how these dialogs look or behave has to be made twice, and the two copies can drift apart. The setup should live in one place so both dialogs always match. Their buttons, field contents and validation should stay exactly as they are.

Right now showDialogForItemAdd and showDialogForItemUpdate each inflate R.layout.dialog_quick_input_texts, build an AlertDialog.Builder with R.style.AppAlertDialogStyle, and call setMessage, setTitle, setCancelable(true) and setView on it in that order. Each then declares etKeyword and etContent together and assigns them from findViewById on etQuickInputTextKeyword and etQuickInputTextContent. After that point the two methods diverge. The add dialog sets its own positive button logic, and the update dialog pre-fills and disables the keyword field and adds a neutral button. The duplication is only the common frame.

I'll pull the builder setup into a small private helper that takes the title, message and the inflated view and returns the configured builder. Inflation stays in each caller because the callers need the view themselves to look up the two EditTexts. A helper that hid the view would have to return it some other way. I also considered having the helper return the two fields as well, but that needs a holder type or out-parameters, which is more than the problem calls for. The field lookups are short, so I'll just collapse each pair into two final declarations with an initializer, which also reads better than declaring first and assigning later. They have to stay final because the button listeners capture them.

The order of builder calls, the style, and cancelable being true all stay the same, so the dialogs' appearance and dismiss behaviour shouldn't change. Nothing outside this class should call the new helper, so it stays private. Callers keep the same signatures. The surrounding try blocks and the button setup that follows remain untouched, so there's nothing else to update. I should still check that nothing later in either method reassigns builderInner or the fields, since declaring them at initialization assumes that.

To test this, I'd open both dialogs and confirm the title, message and two fields show up as before. Tapping outside should still dismiss them. In the add dialog, empty or duplicate keywords should still be refused, and a valid pair should still save. In the update dialog, the keyword should arrive filled in and disabled, and the positive, neutral and negative buttons should behave as they did. A UI test that opens each dialog and checks the field state is probably the most useful thing to pin down.